AssetLoader.loadFile() hands every caller the same shared buffer, so a later load overwrites data an earlier caller still holds. It also cannot tell callers how many bytes were really read. Each call should return its own array containing exactly the asset's loaded bytes.

Today loadFile() opens the asset, makes a single is.read into mFileBuffer, ignores the return value and returns mFileBuffer itself. That causes two problems. A single read on an InputStream may return fewer bytes than are available, so part of the file can go missing. And because the caller gets the shared buffer, the next load overwrites what an earlier caller is holding. The caller also cannot tell real data from leftover bytes at the tail.

I want to loop on read, advancing a total offset until read returns -1 or the buffer is full. Then I return Arrays.copyOf(mFileBuffer, total), a fresh array sized to what was read. I keep mFileBuffer as scratch space rather than allocating per call, so the fixed-size contract stays the same. One limit remains: assets larger than the buffer are still cut off at its length, and callers that assumed the full buffer length probably need a look. Tests should check that an asset delivered across several short reads arrives complete, that the result length equals the asset size, and that two loads give separate arrays.